The column page's accessor for the entered column name is called getName2. The name is unclear and reads like a leftover duplicate. Every wizard and property page that builds, validates or syncs a column uses it. Please give it the conventional name getName so callers read naturally. Behaviour must not change: the same trimmed name should still reach builders, validators and the mapping tab.

DatabaseColumnPage exposes the user-entered column name through getName2. It returns the trimmed text of nameText, or otherwise takes the value from nameCombo. The "2" suffix carries no meaning I can find. The method is the only name accessor callers use, so I'll rename it to getName rather than add getName as an alias. An alias would leave two entry points that could drift apart. The body and its precondition stay as they are: createControl must have run first, or the method throws NullPointerException.

Every caller must switch in the same change, or the build breaks. In this class, showDetails and validateColumn pass the name to ColumnBuilder as the builder key, the name and the SQL name. handleEvent copies it to mappingColumnPage before calling super. Other callers are the delegate property page (movers, ColumnModel, mapping sync), the index column wizard and the primary index column wizard. Other files change too, so I'll grep the project for any remaining getName2 reference, including reflective or string-based uses. I also need to check that no subclass or interface already declares a conflicting getName. A test should confirm that getName returns the trimmed text for both the text and the combo variants. It should also confirm that the mapping tab receives the same value after an event.